In the ticket list, the original price is meant to appear fully struck through, next to the discounted price. Right now the strikethrough stops before the last character, so the final digit is not crossed out. This looks broken and can confuse buyers about which price applies.

The adapter builds the original price text from the `sym_price` resource and `ticket.getPrice()`. It wraps that text in a `SpannableStringBuilder` and applies a `StrikethroughSpan` from 0 to `prc_str.length() - 1`. Span end offsets in Android are exclusive, so that range leaves out the final character. The `- 1` is the off-by-one. I'm keeping `SPAN_INCLUSIVE_INCLUSIVE`. It only controls how the span grows when text is inserted at its edges, not which characters it covers, so changing it would not fix anything here.

The fix is to set the end to `prc_str.length()`, which covers the whole string. Nothing else in `getView` depends on that offset. The discounted price in `priceOffTV` and the underlined how-to-pay HTML are separate and stay as they are. An empty price string would give a 0–0 span, which is valid. A test should check that the span's end equals the text length, so the last character is included.